Several fields on the game actor class have names that say the wrong thing, which makes the work and task code hard to follow. The int field holding the actor's state is called setPosition, the same name as the method that moves an actor. The work marker is called activeMenu, the owning task canMove, the claimer pickTargetDirection, and the task reference count tryFindNextTarget. The distance check used to pick the nearest target reads as "farther than". I want names that match what each piece actually does, everywhere it is used. Behaviour must not change, and the existing actor tests must keep passing.

Each name in the actor class should describe its role. Right now the int field setPosition holds the state id: setActorState writes it, isDisabled and isDone read it, and the unit's update switches on it. The class also has a setPosition(x, y) method, used by markTarget and syncOverlay. Having a field and a method share a name this way is the worst case. cellTypes is the table of state rows that setActorState searches, and the comment already calls its rows states. I will rename the field to actorState and the table to stateTable.

The other names are just as misleading. activeMenu is the static marker that markTarget places on the target being worked and that syncOverlay keeps in place, so workMarker fits. canMove holds the Task that owns the actor. It is notified on removal and on event 1007, so I will call it ownerTask. pickTargetDirection is the actor that has claimed a kind 5 target; the nearest-target search skips kind 5 targets once it is set, so claimedBy fits. tryFindNextTarget is the reference count that Task.removeActor decrements and clamps at zero, so taskRefCount.

The comparison is the subtle case. The search keeps an actor when isFartherThan(actor, nearest) is true, and the Task lookup does the same, so the predicate must really mean "closer". I will rename it to isCloser and keep its body as it is. Its definition lives elsewhere, so every caller has to follow, and I still need to check that no caller relied on the old reading. The method called on the owning task when an actor is removed is named onStep, but it really handles removal. The comment points at Task.updateAfterRemoval, so I will rename it to onActorRemoved on the Task side as well.

While I am in Task, state3 becomes taskState. It is what writeState stores, what isActive reads and what deactivate sets. The save format stays 4 bytes and keeps its position, so existing saves still load. removeActorByIndex actually calls addActor, so it becomes addActorById. I am doing this as a pure rename and not a restructure. Merging the marker into a separate class, or turning the state ints into constants, might be nicer, but that would mix a behaviour risk into work meant only to make the code readable.

I also have to cover the users. The unit subclass touches setPosition and activeMenu all over its update, its switch on currentAction's state, and its abandon path. The actor tests read setPosition, activeMenu and pickTargetDirection directly. Field access goes around the compiler's help in one respect: a leftover setPosition in an expression that still compiles could quietly refer to something else. Any subclass that defines its own field with an old name needs the same care, so I will search the whole project for each old identifier and not rely on build errors alone.

The existing tests should pin down that nothing moved. Fire should pick the adjacent target and put the marker on it, leaving workMarker.companion set to that target and the current action in state 2001. Claiming a site should leave claimedBy set to the player, team 1, and the marker cleared. Working a target away should end in state -2 with the 0x400 bit gone. Abandoned work should leave the player in state 1005 with no marker. Pickups should still end in state -2. I would also like a test that puts two candidates at different distances, to show that the nearest one still wins after the rename.